The custom edit text only behaves correctly when its unit suffix is a single character. With a longer unit, text ending in that unit is never recognised, and the recovery path cuts the unit short when restoring text. If the part before the unit is not a valid integer, the app crashes. Multi-character units should work, and bad input should show an error instead of crashing.

Today the text watcher takes only the last character of the text and compares it to `unit`. With a unit longer than one character that comparison never matches, so the maxValue check is skipped entirely. When it does match, it strips exactly one character and calls `Integer.parseInt` on the rest with no guard. Input such as a lone minus sign, or a number too large for an int, before the unit throws `NumberFormatException` and crashes. Later, the exception handler keeps the text up to `s.indexOf(unit) + 1`, which for a longer unit keeps only its first character.

I'll switch the match to `s.endsWith(unit)` and strip `unit.length()` characters, so both cases follow the unit's real length. I'll also change the truncation in the catch block to `indexOf(unit) + unit.length()`. The cursor placement already subtracts `unit.length()`, so it stays as it is. For the parse, I'll catch `NumberFormatException`, show a short toast and return early, leaving the text untouched. Tests should cover a two-character unit at, below and above maxValue, text whose prefix before the unit won't parse, and the catch-path truncation keeping the whole unit.